The driver app's test helpers are split. Signing in, creating a driver and opening an activity are each done differently in DriverTestSupport, CertTests and AppTestSupport. Driver-screen tests should share one way to sign in a given driver record, so the helpers stay easy to follow and keep up to date.

Right now OrderTrackingFragmentTest's setUp calls DriverTestSupport.signIn with the Robolectric application. That version presumably signs in some default driver. The cert tests use CertTests.signIn, which takes a driver JSONObject, along with CertTests.newDriver and CertTests.open. So there are two sign-in helpers with different arguments doing roughly the same job. I want one of them: AppTestSupport.signIn taking the driver record. In this test that means passing DriverTestSupport.driver() and importing driver statically. Everything else in setUp stays as it is: resetOrders first, then the "isFirst" preference.

The same swap goes into NotSettledActivityTest, AcceptableTaskActivityTest and WXEntryActivityTest. The cert tests move to DriverTestSupport.newDriver and start. After that the old helpers in DriverTestSupport and CertTests probably need deleting or reducing, and AppTestSupport needs the new signIn. The thing to check is behaviour. driver() must give back the same record the old no-argument sign-in used, so the tests still sign in as that driver and pass unchanged. The RuntimeEnvironment import is still used by SharedPrefsHelper.put, so it stays.